The local webview screen does not compile against the current nullability rules. The loaded URL may be null, and the views looked up by id (the loading fan animation and the title bar) are treated as platform types. Make it build again without changing runtime behavior.

In `LocalWebviewActivity`, `onPageFinished` hides the `lottie_fan` animation through `findViewById<LottieAnimationView>`. After `webView?.loadUrl(url)`, the activity wires a back listener onto the `title_bar` found by `findViewById<CommonTitleBar>`. Both lookups assume a non-null result. `url` seems to be a nullable `String` now, so passing it straight to `loadUrl` no longer type-checks. The `findViewById` results are probably now seen as nullable too, likely because of a toolchain or SDK annotation change elsewhere.

The lightest fix is to add explicit `!!` on the two view lookups, which keeps today's crash-if-missing behavior rather than silently skipping the listener. For the URL I use `url.orEmpty()`, so a null URL loads an empty string instead of failing at compile time. An early return or error page is another option, but it would change the flow, so I don't take it. A quick check should confirm the page still loads, the fan still hides on finish, and back still works.